The FPE endpoint enum no longer compiles against the `ApiPath` contract. That contract now expects the path and HTTP method to come from getter methods rather than overridable properties. The enum should satisfy it again and keep every constant's path string and HTTP method exactly as they are, so that request routing does not change.

Right now `FPEApiPath` implements `ApiPath` by marking its constructor parameters `path` and `httpMethod` as overriding properties. `ApiPath` now probably declares `getPath()` and `getHttpMethod()` as plain methods, possibly as a Java interface, so there is nothing left to override that way. Nearby code is moving the same way: `NewExternalCardPaymentSourceItem` and `RenameCardPresenter` turn property overrides into getter functions. I will keep the values in the constructor but make them private, and add explicit `getPath()` and `getHttpMethod()` overrides that return them. A private Kotlin property gets no JVM getter, so these names should not clash at the platform level. Renaming the fields would also work, but it isn't needed.

To put members in the enum body, the last constant, `DYNAMIC_TEMPLATE_COMPLETE`, must end with a semicolon instead of the trailing comma. Callers that read `.path` or `.httpMethod` through `ApiPath` still need a look; Kotlin property syntax probably still resolves to the getters. A test should check a few constants, for example that `DYNAMIC_OPERATION_GROUPS` gives "dynamic/groups" with GET and `DYNAMIC_TEMPLATE_COMPLETE` gives POST.